The employee dashboard test has leftover clutter. One helper builds a signed-in employee with requests and returns its mobile number, which none of its callers use. There is also an import that is no longer referenced. Tidy both so the test reads cleanly and stops raising unused warnings.

In EmployeeDashboardTest, employeeWithRequests starts ApiStandIn and generates a random "2547…" mobile. It signs that employee up through AuthViewModel, adds requests of the given categories and amounts, has the admin disburse where an amount is given, and signs in as Constants.Employee. It then returns the mobile string. The tests probably only rely on the signed-in state, not on the returned value. I still need to check every call site in this file to confirm none of them reads the number. The android.content.Intent import also looks unused now, so it can go.

I could keep the return value "just in case", but an unused result invites confusion about what the helper promises. Dropping it makes the function return Unit. Behaviour is otherwise the same, because sign-up, requests and sign-in still run in the same order. No new test is needed. Compiling and re-running the existing dashboard tests is enough to confirm nothing depended on the value or the import.